The metadata listener for this audio player screen is still tied to the old online metadata task and its TrackMetadata result. The screens are moving to a live-stream status lookup that delivers a LoadedResult. This listener has to accept that result and pass it on to the player.

Right now this listener implements OnlineMetadataTask.ResultListener. Its onResult takes a TrackMetadata and hands it to the player through the static helper Audioplayer_1594086816_bdd4502f9f.showTrackInfo(owner, item, metadata). The fetch task is being replaced by ResultCallbacks, which reads the stream server's status page. Its ResultListener interface has onResult(LoadedResult) and onError(String uri, int code), and onError is called on the task's thread. So this class has to implement ResultCallbacks.ResultListener, and onResult has to take a LoadedResult.

I'll call owner.showTrackInfo(item, metadata) as an instance method, the same way MetadataResultListener already does. That means the player class probably needs an instance showTrackInfo that accepts a LoadedResult, which I still need to check. onError keeps its signature, but its body and whatever field it writes need a look. The code that builds this listener and runs the task also has to switch over. A test should check that a successful status read reaches showTrackInfo, and that LoadedResult.empty() never does.